After a device reboot, pending push registration retries are re-armed without the connect destination they were originally scheduled for. Each restored retry should go back to its own destination. Otherwise a delayed registration meant for one destination is resent without it.

restoreAlarms walks the cloud preference entries whose alarm send flag is set. For each one it calls postDelayed with FIVE_MINUTES, the sender, g_token, topic and app_id, but it passes null for the destination. When the alarm is first scheduled, we have connect_destination in hand, yet only setPrefGcmRetrySendStatus gets stored. So after a reboot the destination is lost, and I can't rebuild it from the entry. The record's JSON already carries sender, app id, topic and the retry flag, so the destination belongs in that same record.

I'll add a connect_destination field to the GcmSettings JSON, written through setPrefGcmRetryDestination next to the retry flag. I'll read it back with an optJSONObject-based getDestination, which returns null when the field is missing. Entries saved before this change then restore with a null destination, the same as today. Putting null also drops the key.

Tests should check that a scheduled retry's destination survives a simulated restore and reaches postDelayed. They should also check that an entry without the field still restores.